When a friend request response (accept or decline) fails at the network or server level, the address view hears nothing. The screen can sit waiting with no feedback. A failed friendResponse should reach the view's error handling so the user sees that the action did not go through.

Today friendResponse in Addresspresenter checks the network and then passes userId, type and fromUserId to addressRepositiry.friendResponse. On success it hands the AddressBean to the view without checking any code. Its onError callback is empty, so a failed request is dropped and the view gets no call at all. The fix is to forward the error string to addressView.onError. Other callbacks in this presenter probably report failures the same way, so this keeps the view contract consistent. I am calling the addressView parameter that the method already receives, which matches how the success path reports. I am not routing the error through a stored view reference.

The success path stays as it is, including the lack of a code check. That is a separate concern. The comment describing the method must now say that failures go to onError. A test should mock the repository so it invokes onError with a message, then verify that addressView.onError receives that exact string.